When a tag definition has a page navigator element with an empty pagerows attribute, loading the tag configuration fails because the empty value is parsed as an integer. An empty pagerows should instead fall back to the navigator's default page size, so such configs load normally.

Right now, in the page navigator branch of tag parsing, the loader calls Integer.parseInt on the PAGEROWS attribute of the PAGENAVIGATOR child node with no check. An empty string makes parseInt throw a NumberFormatException, so a single blank attribute breaks loading of the whole tag config. The CONTPAGES attribute just below already has a guard: it skips its setter when the attribute equals "". I'll give pagerows the same guard, so a blank value leaves whatever pagerows PageNavigator starts with. That keeps the style of the sibling check. I'm not going to add a try/catch around the parse. A non-numeric value that isn't blank should probably still fail loudly, as it does today.

The test should load tag.xml, blank out the pagerows attribute on the first tag's pagenavigator node, and invoke parseXml through reflection. It should then assert that the "items" tag's navigator reports 10 pagerows. That 10 is presumably PageNavigator's default, which I still need to confirm. Afterwards it should reload the real config so other tests are unaffected.